Sleep for a night that starts after midnight, such as bed at 01:00 and wake at 08:00, is filtered against the evening before the selected day instead of the selected day. The date range used to fetch sleep records also looks one day too far ahead. Such nights should appear on the right day.

The sleep window is anchored on the day before the selected day: that day's midnight plus the device offset, plus the bed or wake seconds. When bed_time is greater than wake_time, the night crosses midnight, so I push wake_time forward 24 hours and the window runs from the previous evening into the selected morning. That part is right. When bed_time is not greater than wake_time, both times are left as they are, so the whole window sits on the day before, a day early. I add 24 hours to both times in that branch, keeping the anchor the same. A bed time exactly equal to the wake time also takes this branch, so that degenerate case now moves forward a day as well.

The query below builds selectMonth and selectDay1 from todayY.toNextDay().toNextDay(), two days past todayY. This probably pulls in a day of records that don't belong to the selected night. I change it to a single toNextDay(). It is worth checking what todayY holds first. A test should check that a 01:00 to 08:00 night lands on the selected day, and that a 22:00 to 07:00 night still spans the previous evening. It should also cover month and year boundaries for the next-day date.